The onboarding step listeners reach into the animation views with opaque calls like `g.c.addListener` and `e()`. These are unreadable and tied to internal fields. Chaining a listener and starting playback should read clearly and go through the view's own public API, so the step sequence can be maintained.

Right now `StepOneEndListener.onAnimationEnd` attaches `StepOneChainListener` by going through `firstAnimation.g.c` and then calls `firstAnimation.e()`. What those names mean is unclear. Judging by the comment, `g.c` is the view's underlying animator and `e()` starts playback. The sibling step listeners follow the same pattern, except that `StepFourEndListener` adds no listener and only calls `thirdAnimation.e()`. I'll switch to `addAnimatorListener(...)` and `playAnimation()`, which look like the animation view's public equivalents. I'm inferring that they attach to the same animator, and I should check that. The order is what matters: the listener must be registered before playback starts, so that it is in place when the animation ends. I keep that order.

I'll make the same substitution in `StepTwoEndListener`, `StepThreeEndListener` and `StepFourEndListener`, and update the KDoc comments that mention `g.c` and `e()`. Any other callers still need a look. A test should confirm that each chain listener fires once the matching animation ends, and that the sequence stops after `thirdAnimation` plays.